When caching a video fails, for example because the media host cannot be reached, the item can get stuck: tapping cache again does nothing, and the failed attempt may still be reported as finished. A retry over an existing partial file with no end given also uses the wrong range. A cancelled or failed cache must never count as complete, and the next try must fetch the whole video.

Right now the download entry point puts the entity into mDownloadUrls right after the containsKey check, before it probes the server. When the file does not exist yet, it then opens a connection to learn the content length, and that probe can throw. The throw leaves the entity registered, so every later call sees containsKey and silently returns. If the file already exists, end keeps the caller's value, and a caller that passes 0 hands breakDownLoadFile an end of 0. On a download error the code sends MESSAGE_ERROR. The entity is still registered, so the common exit path then also sends MESSAGE_FINISH, and a failed item probably gets treated as done.

I'll register the entity only after the probe succeeds, so a throw leaves nothing behind. I prefer that to catching the exception just to undo the registration. When the file exists and end is 0, I'll use f.length(). That file was sized with setLength to the server's length, so this should cover the whole video. After sending the error I'll remove the entity, so FINISH is skipped and the item can be started again. The cancel broadcast path also needs its cache handler set up before use. A test should cache from an unreachable host, check the item is not complete, then retry from a working host and check the file has the full size.